On the now-playing screen, the state behind the lyrics translation button is called "playlist visible", both in the screen itself and, under yet another name, in the lyrics panel that reads it. The nearby comment says the button only appears when playlists are enabled, but it actually appears when the current lyrics have a translation. Anyone reading or changing this code is misled about what the state controls. The wanted outcome is that the names and comments on both sides say it is the show-translation setting. Behaviour must not change.

Today `NowPlayingContent` takes a `b0_2` as its fourteenth constructor argument and keeps it in `$playlistVisible`. That object goes to two places. It goes into `LyricsPanelContent`, which stores it as `panelToggle` and reads it as a Boolean through `getValue()` to decide what the panel renders. It is also used in the controls row. There a button is drawn only inside `if (playerState.lyrics.hasTranslation)`. The button's click action is a cached `StateResetAction(playlistVisible, 16)`, and its icon content is `PlayerControlsContent(playlistVisible, 2)`. So the object is the switch for showing lyric translations, which is probably what that action flips. It has nothing to do with a playlist.

The comment above that block makes things worse. It says the button appears only when `capabilities.playlistEnabled` is true. The condition actually checks `hasTranslation`. Between that comment, the field name and the unrelated name `panelToggle` on the receiving side, nobody can tell from either class what this state means. That is the whole problem: nothing is broken at runtime, the code just describes itself wrongly.

I will rename it `showTranslation` everywhere it flows in this file. That covers the field, the constructor parameter, its assignment, and the local copy taken before the cover/lyric switch. The local names in the button block become `translationChanged`, `translationCached` and `onTranslationClick`. In `LyricsPanelContent` I'll rename `panelToggle` to `showTranslation` as well, so both ends of the hand-off use one name. I'll rewrite both comments around the button group. The first says the outer group opens whether or not the translation button is shown. The second says the button appears only when the lyrics have a translation, and that its action is rebuilt when the `showTranslation` object changes.

I could fix only the wrong comment and leave the identifiers alone. That would leave a field named for playlists feeding a parameter named `panelToggle`, and the next reader would be misled again. Renaming instead of restructuring keeps the change purely cosmetic. The parameter keeps its position and type in both constructors, so positional call sites probably need nothing. I still need to check every place that builds `NowPlayingContent` and `LyricsPanelContent`, in case any caller carries its own misleading local name worth aligning.

Some things stay exactly as they are: the `hasTranslation` condition, the `composer.f(...)` change check with the fallback when the slot is empty, the integer `16` passed to `StateResetAction`, the `2` passed to `PlayerControlsContent`, and the group keys `1508871848`, `1508873815` and `-838789686`. Keeping the keys and the group structure means composition behaves the same. Because the outer group still opens whether or not the button shows, the calls after it stay grouped identically in both cases. One more thing to check is whether any other place in the project still calls this same state "playlist" something. It would be good to align those, but they don't block this rename.

Since behaviour should not change, a test should pin the existing contract rather than anything new. When the lyrics have no translation, the controls row must not show the translation button. When they do, it must show. Clicking it must update the shared state, and the lyrics panel must then render according to the new value. That last check confirms the same object still reaches both consumers after the rename.